On the station search screen, text typed into the search box while the search is not yet set up, as happens after coming back to the screen, can be lost or not used to filter. The typed text should stay in the box and filter the station list, and clearing it should show every station again.

StationSearchFragment keeps a flag, mSearchInitialized, and the search box can take input while that flag is false, as after back navigation. Probably the query listener drops or ignores text that arrives in that window. The result is that the box and the list disagree, or an emptied box does not bring the full list back. I have to check in the fragment how the query is handled before setup, then keep the text and apply it once the search is ready, or apply it straight away. Clearing in that state has to filter back to all stations.

To pin this down in SearchStationsJobTest, I set mSearchInitialized to false by reflection on mDriver.fragment(). Driving a real back navigation would be slower and less certain to catch the window. Then I type "portland" and expect two stations, with the query text still "portland". Clearing it should give three. Typing "rock" again brings the list back to one station, so the existing click that opens a ProminentContentPagingFeedFragment still works.